Marking a lesson as seen from the lesson detail screen goes through a generic Java coroutine launcher and an odd coroutine-context object for the IO write. The Java caller needs a plain, readable way to start the mark-seen work in the view model's scope, and the database write should read normally.

Today the suspend function markLessonSeenCoroutine ends with withContext(Dispatchers.IO, DownloadUpdateTask(context, downloadItem, null)). It passes the update task as the block argument, which is hard to read. LessonDetailViewModel starts the work through CoroutineLauncher.launch with a MarkLessonSeenCoroutine object, a pair of nulls and a magic 3. I'll change the write to a normal lambda that calls DownloadUpdateTask.update(context, downloadItem) on the IO dispatcher. I'll also add a top-level launchMarkLessonSeen that takes the scope and the same arguments and returns the Job from scope.launch, so Java can call it through MarkLessonSeenCoroutineKt.

The favorite coroutine has the same withContext pattern, so I'll change it the same way. DownloadUpdateTask needs a callable update function, and I should check it exists. The view model no longer needs the CoroutineLauncher import. The order of things stays the same: the launch still happens before the sign-in check, so signed-out users still mark downloads as seen.

A test should check two things. First, after the launched job finishes, the item's seen fields and lesson_last_time_seconds are written. Second, cancelling the scope cancels the work.